The helper that lays out the selfie camera container and the face overlays around the detection circle has a name that suggests it only positions views. Its name should reflect that it sets each view up against the circle diameter and margin, so the layout code reads accurately.

Once the circle diameter is known, the layout callback calls positionView for the camera container with no margin, and for faceGuideOverlay, animatedOverlay, resultOverlay and feedbackOverlay with a margin of 15% of the diameter. It then passes the diameter to circleMaskView. Because the helper receives the diameter as well as the margin, it probably sizes each view and does not just move it, so "position" undersells its role. I plan a rename to configureView. I am not changing its arguments or the 0.15 inset, so every call keeps the same diameter and margin.

This file is the only one that changes, so the helper's declaration must be renamed here too, with all five call sites. Any leftover reference to positionView, such as another caller elsewhere in the file, will fail to compile, which makes a missed spot easy to find. Behaviour should stay the same. The existing selfie layout checks, if there are any, are enough: the overlays should still sit inset from the camera container, and the mask should still match the circle.